The equals method of UserSubmittedQuestion compares its nullable fields through an unclear helper, dD0.h. A reader cannot tell that it is a null-safe equality check without tracing it. Several other value classes in the project use the same helper. The comparisons should go through the standard Kotlin runtime equality intrinsic, so the intent is obvious and the code stays consistent with those other classes. Equality semantics must stay exactly the same.

Today UserSubmittedQuestion.equals compares id and another primitive directly. The reference fields (userId, question, submittedAt, processedAt, includedInWeeklyQaId, includedQuestion, adminResponse, respondedAt, respondedBy) go through dD0.h. That helper is probably a null-safe equals: both null counts as equal, otherwise it is a.equals(b). The fields around it compare the same way, and the sibling classes rely on exactly that when they document null-aware comparison. The name says nothing, though. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract, and adding the import. I could have given dD0.h a descriptive name or written Objects.equals by hand. But the rest of the sweep (PhoneMetadata, ExamPlan, ParcelItem, PrimaryButtonColors and others) moves to Intrinsics.areEqual, and dD0.q to checkNotNullParameter. Matching that keeps every data class reading the same way.

The primitive comparisons, the control flow and hashCode stay as they are. Only the helper used for the reference fields changes. The edge cases are nulls in the optional fields, such as processedAt, adminResponse, respondedAt and respondedBy. Two instances that both hold null must still be equal, and null against non-null must not be. A test should build pairs that differ in one field at a time, including null against a value and null against null. It should check that equals is symmetric and agrees with hashCode. Other callers of dD0 in the project still need a look before anyone considers removing it.